Opening the start-chat screen without an entity passed in makes the presenter initialize with a null entity. The screen should tolerate a missing entity and still come up instead of failing during setup. Some entry points probably omit it.

Right now the fragment reads `entityVO` and builds a `UserObject` only if it is non-null. It then creates a `StartChatPresenterImpl`, stores it in `mPresenter`, and calls `initialize(entityVO)` no matter what. The comment says `initialize` reads `entityVO` directly, so a null entity probably causes a failure or leaves the presenter in a bad state. I still need to check how `initialize` handles null. The fix is to call `initialize` only when `entityVO` is present, matching the guard already used for `user`. The presenter is still created and assigned either way, so `onViewCreated` can attach the view as it does now. I also need to update the comment so it says initialization is conditional.

I'm not adding null handling inside the presenter. Keeping the check at the call site is smaller and keeps both nullable uses of `entityVO` together in the fragment. For the null case, the presenter stays uninitialized, so any code that later depends on it needs a look. A test should create the fragment without an entity and confirm that `initialize` is never called and `mPresenter` is still non-null. It should also confirm that `initialize` is called exactly once when an entity is supplied.